The colour-reading callback in ConfigCallbacks is written against opaque names: the interface it implements is j_2, its method is j, and it calls methods like u(), h(), r() and l() on a p.b_2 reader. It compares token kinds against the bare numbers 1 and 7 and declares a jb.b_2 exception. Nobody can tell from this code what it reads or when alpha is picked up. The callback should state plainly that it works on a JSON reader, with named tokens and a standard I/O exception, and it must parse colours exactly as it does today.

The method reads a colour as three or four numbers, which may be wrapped in an array. It checks whether the first token kind equals 1, and if so it opens the wrapper with h(). It reads three doubles with r(), reads a fourth only when the next token kind is 7 (otherwise alpha is 1.0), and closes the wrapper with l() when it opened one. After that it scales components in 0..1 up to 0..255, but only if none of the three is above 1.0. Every one of those steps depends on meanings that the names don't carry. The code comments tie 1 to the array wrapper and 7 to reading a fourth number, so the reader is evidently a Lottie-style JSON reader in which those ordinals are BEGIN_ARRAY and NUMBER.

I'll import cb.ValueParser and com.airbnb.lottie.parser.moshi.JsonReader. The class will implement ValueParser and override parse(doc: JsonReader, gamutScale: Float). The comparisons become peek() == JsonReader.Token.BEGIN_ARRAY and peek() == JsonReader.Token.NUMBER, and the calls become beginArray, nextDouble and endArray. The @Throws annotation becomes java.io.IOException. I'll compare against the enum constants rather than keep integer ordinals behind named constants, because that ties the check to the reader's own token type and can't drift if the ordering ever changes.

This only works if the cb.j_2 and p.b_2 declarations, and the jb.b_2 exception, are renamed in the same change, and any other implementers or callers of j() need the new names too. That part still needs a look across the project, since this class implements many interfaces and other parsers probably share j_2. I also need to confirm that the exception the reader really throws is IOException or a subclass of it. The gamutScale parameter, the scaling logic and the conditional array handling don't change.

A test should parse [0.5, 0.25, 1.0] and expect 127, 63, 255 with alpha 255. It should parse a bare, unwrapped triple with a component above 1.0 and get the values left unscaled. It should also cover a four-number array, to confirm that the fourth value is taken as alpha and that the closing bracket is still consumed so the reader is left positioned correctly.